Several local names in the video repository code don't say what they hold. The loop variable over external storage directories is called `i`. The boolean that decides whether a file is an original video is called `flag`. The `MediaMetadataRetriever` used to read durations is called `trimmer`, which suggests it cuts video. Rename these so the code reads as what it does, with no change in behaviour. This fits the naming cleanup going on elsewhere in the project.

In `getAllStorage`, each entry from `getExternalFilesDirs` is walked up four `parentFile` steps to reach its volume root, and null results are skipped. The loop variable `i` reads like an index, but it is a directory. In the scanning loop, `flag` starts as true unless the name contains "compressed" (case-insensitive). It is then cleared if the path contains "thumb", and only files where it is still set become `Video` entries. That is exactly an "is original" test, and the existing comment already describes it that way. In `convertDuration`, `trimmer` only calls `setDataSource`, extracts `METADATA_KEY_DURATION`, and is released in `finally`. It trims nothing, so `retriever` is the accurate name.

I am renaming only, in place. I'm not restructuring `flag` into a single combined expression, because that would mix a logic edit into what should be a purely mechanical rename. Each name is local to its function, so no callers are affected. I need to catch every use so nothing is left dangling: the `setDataSource` call, the extraction chain, and the `release` in `finally` for the retriever, and the initial assignment, the reassignment and the `if` check for the boolean.

Other files are getting the same treatment, such as `minutes` becoming `intervalsMillis` and `saveStrategy` becoming `outputOption`, but those are separate. Behaviour should stay identical, so existing tests should still pass. Tests worth having would check that names containing "compressed" in any case and paths containing "thumb" are excluded, and that 3725400 ms formats as "01:02:05".